In the custom boat dispense behavior, the vertical spawn offset sits in a one-letter local named `l`. It reads like the digit 1 right beside values such as 1.0D, which makes the fluid-placement logic harder to review. It should have a name that says what it holds, and behavior should not change.

Today the dispense method picks a vertical offset. It is 1.0D when the fluid at `blockpos` can carry the boat. It is 0.0D when the block in front is air and the fluid one block down can carry it. Otherwise it falls back to `defaultDispenseItemBehavior`. The offset is then added to `y` in the `m_6034_` position call. The local is called `l`, and next to `1.0D` and `y + l` that is easy to misread as a one. I'll rename it to `yOffset`, which says it is the amount added to the spawn height.

I'm keeping the `double` local and the if/else as they are instead of folding them into a ternary. The early return to the default behavior sits inside the else branch, so a ternary would not fit cleanly. This is a pure rename of a method-local, so nothing outside the method has to change. Behavior is unchanged, so no new test is needed. If a dispenser test exists, it should still show the boat placed one block higher over fluid in front and at the computed height over fluid one block down.